The Close buttons on the main menu's "Buy Developer a Treat" wait dialog and its "Terms & Conditions" dialog each use a different one-off listener, unlike the share dialog. All three dialogs should close the same way through the main menu's shared dialog handling. That keeps behaviour consistent and removes redundant classes.

In MainActivityMenuClickListener, the treat wait dialog's Close button uses a TextDialogCancelListener, and the Terms & Conditions Close button uses a TextDialogDismissListener. One cancels and one dismisses, although both exist only to close an informational dialog. The main menu already has MainMenuDialogListener, whose documentation says it only cancels the dialog. The share dialog's Cancel button uses it. I am pointing both Close buttons at MainMenuDialogListener(this). I will update its doc comment so it covers the share, treat wait and terms dialogs. I am not adding yet another small class.

Terms moves from dismiss to cancel. Both dialogs are already setCancelable(true), so closing them by Back and by the button should now act the same. If either text listener has no other users, it can probably go, but I still need to check its callers. A test should open each dialog, press Close, and check that the dialog goes away with nothing else changing.